ArrayConverter's deserialize checks against, and casts to, a JSON array class named org.json.alipay.a_2. Other code in the project is moving off classes with these suffixed names. The converter needs to recognise the library's real array class, org.json.alipay.a. Until it does, array values are either never matched or fail to compile.

Right now deserialize requires the incoming object's class to equal org.json.alipay.a_2 exactly, and otherwise returns null. It then casts to that class before rejecting GenericArrayType. The same project is being moved from suffixed names like rx.subjects.a_2 and rx.d.a_2 to the real library types, such as AsyncSubject and Scheduler.Worker. So this a_2 reference is probably the same kind of leftover. The array class the JSON library exposes is org.json.alipay.a.

I'm keeping the exact getClass().equals check rather than relaxing it to instanceof, so subclasses still yield null as the comment says. Only the class in the comparison and in the cast changes, and everything after the cast stays as it is. I should still check that nothing else in the converter, and no other converter, refers to a_2. A test should show that an org.json.alipay.a instance is accepted, that any other object returns null, and that a GenericArrayType target still throws "Does not support generic array!".